On the settings screen, the activity-news toggle does not behave correctly. After a successful save, the activity-news setting is not recorded with the switch's chosen state. When the save fails, the voice switch gets reset instead of the activity-news switch. The activity-news switch should keep its own state and be rolled back correctly on failure.

The handler for the activity-news request builds a SettingsEntity named activityNews. On success, though, it only calls voiceSwitchView.setChecked(voiceSwitchView.isClickable()) and never sets a value on the entity. So SettingsEntity.Names.activityNews.setValue(settings.getValue()) probably stores nothing useful. On failure it decides the rollback from voiceSwitchView.isClickable() and flips the voice switch. This looks like a copy of the voice handler. isClickable says nothing about whether the switch is on. The real state is nowStatus inside WiperSwitchView, and isChecked() now exposes it.

The fix is to use activitySwitchView and isChecked() throughout. On success, the entity's value becomes on or off to match the switch. On failure, I show the toast and invert both the switch and the stored value, so the UI and the setting agree. A test should check both outcomes for activity news: success keeps the switch state and stores the matching value, and failure reverts it. It should also confirm the voice switch is left alone.